The block screen helper class no longer compiles. Several private properties are backed by `by inject` or `by lazy` and sit next to hand-written private getter functions with the same JVM names, so the compiler reports signature clashes. On top of that, the class still calls the preference and streak APIs in their old shape. The rating flag, the custom redirect package, the custom redirect URL and the wallpaper link are now reached differently. The class needs to build again and behave as before: banner and medium ads, redirect to a custom app or URL, rating prompt, and wallpaper.

Right now the class declares `context`, `windowManager`, `blockScreenBannerAdView`, `blockScreenMediumAdsView` and `blockScreen` as private delegated properties. It also defines private functions such as `getContext()` and `getBlockScreenBannerAdView()` that just return them, and the doc comment refers to `getBlockScreen()`. On the JVM, each property's generated getter gets exactly the same name and signature as its hand-written function, so the two clash. The rest of the class then calls `AppPreferenceUseCase.getRatingGiven()` and `setRatingGiven(true)`. It reads `customAppPackageNameForBlockScreen` and `customUrlForBlockScreen` as plain properties, and it reaches the wallpaper through `BlockScreenUtil.streakUseCases.blockScreenWallPaperUseCase`. None of these match the current API any more.

For the clashes, there are two options: rename the getter functions or delete them. Either one means touching every caller of `getContext()` and the ad-view getters across a long file. I'd rather give each property's generated getter a distinct JVM name with `@get:JvmName`, using a `...Value` suffix. That leaves the Kotlin property names and every `getX()` call untouched. Since the properties are private, nothing outside the class sees the new names.

For the preferences, the rating flag has become a Kotlin property, so reads become `AppPreferenceUseCase.ratingGiven` and the rating listener assigns `ratingGiven = true`. The custom package name and custom URL are now suspend getters. They are read inside the click handler, which runs synchronously, and the redirect needs the value right there. So I wrap each read in `runBlocking` rather than restructuring the handler around a coroutine scope. The trade-off is that the click briefly waits on a preference read on the calling thread. I accept that to keep the redirect logic in one straight path. The empty-URL fallback to the fixed search page stays as it is and still sees whatever string comes back. The wallpaper link now comes from `streakUseCases.getBlockScreenWallPaperUseCase()`, unqualified. I still need to confirm that `streakUseCases` resolves in this class and that the getter returns a non-null string, because `isNotEmpty()` is called on it straight away.

Other files may also need updating. Anything else still calling `setRatingGiven` or the old property forms of the redirect settings, or `BlockScreenUtil.streakUseCases`, probably breaks the same way and needs a look. I leave `getIsCustomRedirectIsApp()` and `getCustomMessageForBlockScreen()` as they are.

For tests, the first requirement is that the class compiles with no declaration clash. A test should check that choosing any rating hides the screen and leaves `ratingGiven` true. It should check that 4 or more opens the store page and lower ratings go to email support. The redirect path should pass the stored package to `redirectToApp` when app-redirect is on, and it should use the stored URL otherwise, falling back to the search page when that URL is empty. Finally, an empty wallpaper link should skip the Glide load.